When a convolution filter declares a factor of zero, applying it quietly divides by 1 instead, so a misconfigured kernel gives plausible-looking output and the mistake goes unnoticed. A filter's declared factor should be exactly what is applied, with a zero factor handled where the filter is defined.

Right now the apply loop computes a local divisor that swaps a zero filter.factor for 1.0, then divides the red, green and blue sums by it before adding filter.offset and clamping to 0–255. That hides a bad value: the kernel says one thing and the pixels reflect another, and the substitution lives only in this method. I want the apply step to use filter.factor directly, and to make the filter itself own the rule that its factor cannot be zero, probably by validating or normalising it when the filter is built.

I could keep the guard here as a fallback, but then the two places could disagree and the zero case stays invisible. The catch is that, once the guard is gone, a zero factor reaching this loop divides by zero. So every way of creating a filter still needs a look to confirm it cannot produce zero. A test should pin that building a filter with factor zero is handled at construction, and that an ordinary kernel with a nonzero factor and offset gives the same clamped channel values as before.